The view-binding classes and the code that handles them use a project-local `BindingRoot` interface rather than AndroidX's standard view-binding contract. Bindings should be usable anywhere that expects an AndroidX binding, and adapters and handlers should keep handling them as before.

Today every binding class, such as ImageViewsBinding, ListBinding, TrackItemBinding and ContentLayoutBinding, implements `BindingRoot`. Consumers type their locals as `BindingRoot` and then branch with instanceof. In HomeFeedAdapter, the binding taken from a FavoriteAddViewHolder after createBindingHolder is held as `BindingRoot`. So is the binding in onViewDetachedFromWindow, before the check for TourCarouselBinding and its recycler. Because the classes already expose getRoot, I am switching them to implement AndroidX `ViewBinding` directly. I am not wrapping them in an adapter, since a wrapper would break the instanceof checks on the concrete classes.

Every declaration typed `BindingRoot` must become `ViewBinding` in the same step, or the assignments stop compiling. That covers this adapter, the casts in TaskDispatcher2 and UiActionLambda, and the cast through to ActionViewBinding in DispatchingLambda. FavoriteAddViewHolder's binding field probably needs retyping too, and that still needs a look. A test should check that the detach path still reaches TourCarouselBinding's recycler.